Downloaded games from search results and the game detail screens should reliably hand the apk to the system installer when the download finishes, including on Android 7 and newer. "Open" should start an installed game. A missing apk file, or a package with no launcher screen, should be quietly ignored instead of crashing. All screens should share one install-and-launch helper.

In this adapter, the download button has three click branches. Each walks `installedPackages`, and when a package name matches `game.getPackageName()` it calls `ApkInstaller.launchApp`. The download-finish callback calls `ApkInstaller.installApk` once the tag matches `TAG` plus the game's gid. I am moving these calls to a single `ApkInstaller` with `install` and `openApp`, so the adapter and both detail activities go through the same code. `install` returns early when the file is null or missing. On Android N and up it builds the uri through `FileProvider` with authority `packageName + ".fileprovider"` and grants read permission. Below N it falls back to `Uri.fromFile`. `openApp` returns false when the package is null or has no launch intent, rather than starting a null intent. The adapter ignores that result, which is fine because the matching loop already ran.

The call sites are renamed rather than keeping old method names, so that no caller stays on an older path. I still need to check that this adapter and the activities import the new class's package. I also need to check that the manifest declares a provider with that authority and a paths resource covering the download directory; otherwise `getUriForFile` throws. Tests should cover four cases: a missing file starts nothing, an unknown package returns false, N+ produces a content uri with the read grant, and the installer mime type is set.